Several presenter methods in the add-shop-goods screen have names that misdescribe what they do. One "enables fields" but only toggles unit editability, one "enables units" but loads the unit dictionary, and one "checks duplicate names" but only fetches a mnemonic code. Rename them so readers aren't misled.

Right now the activity calls presenter.setFieldsEnabled(true), which only calls unitAdapter.setEditable. The name-field focus listener calls checkDuplicateName. That method does no duplicate check. It queries queryUserText and passes the result to view.setMnemonicCode, through a callback parameter oddly called goodsDuplicate. setUnitsEnabled(show) actually loads and caches the unit dictionary. The focus listener's own comment already says the mnemonic follows the name, so the method name contradicts the behaviour. I'll rename these to setUnitsEditable, loadMnemonicCode and loadUnitDicts. I'll also rename the callback parameter to mnemonicCode.

These are pure renames, so behaviour must not change. Every use has to move together: the contract interface, the presenter overrides, the internal loadUnitDicts call sites in the presenter, and this activity. onCheckNameResult's first parameter reads more accurately as "valid" than "duplicate". It is only a parameter name, so it is probably safe, but implementers still need a look. setUnitsEditable still has to run after createUnitAdapter, and the call order here keeps that. No new test is needed beyond a compile and the existing flows.